The comment in the DeleteEventConfirmationViewModel factory names DependencyResolver.parameterAt and pageArgs.a. The code actually calls DependencyResolver.getDependency and pageArgs.elementAt. The comment needs to name the calls that are really made, so readers aren't sent looking for methods that aren't used here.

The factory's invoke casts scope to a Koin Scope and args to ParametersHolder. It builds DeleteEventConfirmationViewModel from two page arguments and three scope lookups. Argument 0 is a DeleteType resolved through DependencyResolver.getDependency. Argument 1 is a String read with pageArgs.elementAt(1, ...). The comment above still says parameterAt and pageArgs.a, so it has drifted from the calls next to it. Its point about casts throwing ClassCastException on a wrong type still holds and should stay. The sibling KeyedStringPairViewModelFactory has the same stale wording and gets the same correction. Other factories probably carry copies of it too and still need a look.

I'm only rewriting the comment and not touching the calls. The code is right and the comment is wrong. Making argument 1 go through getDependency as well would change how it is resolved, which goes beyond fixing the wording. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, a search of the project for parameterAt or ".a" mentioned in comments could confirm no stale references remain.